The delete-account confirmation step no longer links: it calls the primary and secondary button composables in AccountDeletionKt under JVM names that the Kotlin side probably no longer exports. It should call the names that are actually exported, so that the confirm and cancel buttons render again.

Right now ConfirmDeleteAction builds two buttons. The first call passes the confirm label and onConfirm with isDelete. The second passes the decline text and onCancel with !isDelete. The decline text is offer.declineCta, or the "del.continueDelete" string when that is null. Both calls go to AccountDeletionKt as primaryButton and secondaryButton. The JVM names on AccountDeletionKt are being realigned across this file set. Other callers are moving too, for example reasonContent to showOfferOptions and AvatarImage to avatar. So these two old names probably no longer resolve. The primary button's exported name appears to be showStatusLabel and the secondary's appears to be VoiceItem. Those names are unclear, but the call sites must match them.

I could add aliases on the Kotlin side to keep the old names. The other callers are already being repointed, though, so I will do the same here for consistency. I keep the argument order and the flag split exactly as they are, so exactly one button still receives true. I still need to check that the signatures of the targets match these six arguments. A test should confirm that the code compiles and links. It should also confirm that confirm gets isDelete, cancel gets its inverse, and the declineCta fallback still works.